Two problems in the SQL-to-Optic translation. First, the SQL functions subtract_datetimes_yielding_daytimeduration and subtract_datetimes_yielding_yearmonthduration come out with underscores in the generated plan instead of the hyphenated XQuery names, so the server cannot resolve them. Second, when the driver translates queries on several threads at once, a query that is refused on one thread can apparently make a valid query on another thread fail. Each translation should be correct and independent of the others.

The name table in XQueryFunctionMappings maps subtract_datetimes_yielding_daytimeduration to "subtract_dateTimes_yielding_dayTimeDuration". That value keeps the underscores, but the plan needs hyphens, as every neighbouring entry has. I'll fix both subtract entries. In the same class, categoryByName is keyed with "hours-from-datetime" and similar hyphenated keys while every other key uses underscores, so a lookup by SQL name probably misses those entries. I'll make them consistent as well. The translator test should pin down the exact JSON fragment the plan emits: the ns "fn" together with the hyphenated function name. That checks the category and the name in one assertion.

The threading failure points to shared mutable state. Probably some per-translation state lives in a static or otherwise shared place, and an exception thrown partway through one translation leaves it dirty or overwrites it for another caller. I'd rather make that state belong to each translation than wrap the translator in a lock. A lock would serialise every query, and it would still leak if the state is not reset on the exception path. The refusing path aborts mid-translation, so whatever holds state must not depend on cleanup running afterwards.

For the test, one async task plans a LIKE query 2000 times and expects QueryException each time. Meanwhile the main thread plans an ORDER BY query 2000 times and expects no exception. Joining the future at the end surfaces any assertion failure from the background thread. A race is not guaranteed to show on every run, but the many iterations make a leak very likely to surface.